When the main menu is destroyed, its ad objects are torn down but not let go. On the next visit, the menu keeps using a banner that is already destroyed, and the interstitial count carries over. The menu should come back with a working banner, and the next interstitial should start cleanly, every time the screen is rebuilt.

In the menu's destroy handling, MenuOption calls AdOnDestroy on the static myTemp but leaves the reference in place. Because myTemp is shared with MoreApps and is only created when none is held, a later menu probably reuses the destroyed banner rather than building a new one. I need to confirm that the creation sites in both screens check for null. For the interstitial, fd already has its listeners detached and is set to null. MenuAddCounter, however, keeps its old value, and onResume hands that value to showAdd, so the next showAdd works from a stale count.

The fix is to set myTemp to null right after AdOnDestroy, and to set MenuAddCounter back to 0 inside the branch that drops fd. I reset the counter only when an interstitial is actually dropped, so a menu that never built one keeps its count. Resetting it in onResume instead would undo the counting that the menu buttons rely on. The field comments also need updating, because showAdd is no longer the only place that zeroes the counter. A test should destroy the menu, recreate it, and check that a new banner and a new interstitial are both built.